Starting the timer a second time fails: once it has been started, calling the start method again throws instead of rescheduling. Callers need to be able to restart the timer, for example with a new observer, delay or interval, without it crashing.

The start method stores the observer and calls timer.schedule with the single timerTask field, which is created once when the object is built. A java.util.TimerTask can only be scheduled once. Scheduling it again, whether it is still running or has already been cancelled, throws IllegalStateException, so any second start fails. The fix is to stop reusing one task. Each time start runs, I cancel the current task and build a fresh TimerTask that posts a message to timerTriggerHandler. That way the observer still never runs on the Timer thread. Cancelling first also means a restart never leaves two tasks posting messages.

Cancelling a task that was never scheduled is harmless, so the first start needs no special case. I still need to check how the stop path handles the Timer itself. If it calls timer.cancel(), the Timer cannot take new tasks, and a restart would still throw. A test should start, stop and start again without an exception, confirm the observer is called after the restart, and confirm that calling start twice in a row gives only one stream of callbacks.